The RxBus subscriptions in CategoryBrandFragment, and in similar fragments such as OrderListFragment, each create a throwaway local disposable variable just to pass it to subscribeEvent. This adds noise and invites mistakes. The subscriptions should read more directly, with behaviour left exactly as it is.

In CategoryBrandFragment, the LoginSuccess and Logout subscriptions each go into a local val, disposable and disposable1, which is handed to subscribeEvent on the very next line. Both subscriptions call viewModel.getBrand(). The variables are never used again, and names like disposable1 only add clutter. There is also a real risk: someone could subscribe and forget the subscribeEvent call, and nothing in this pattern would catch it. OrderListFragment does the same with orderEvent in initLiveData. Wrapping the subscribe chain directly in subscribeEvent keeps each registration in one expression, so subscribing and handing the disposable over cannot drift apart.

Behaviour has to stay the same. Each disposable is still passed to subscribeEvent, and the consumers still call viewModel.getBrand() or requireView().refresh.autoRefresh(). Subscriptions are still made in the same order.

I'm not adding a helper that takes the event class and lambda. That would change the API used by other fragments. Other fragments probably use the same pattern and still need a look. This is a pure refactor, so I don't expect any new tests. A quick manual check that login and logout still reload brands is enough.